In RemoveFilesFromPeer and the other IMNetScript subclasses, parameter and local names say nothing about what they hold. The runCommand integer is called item, and toPrintString uses studyrl and h. Readers misread these values. Rename them to match their meaning without changing behaviour.

In RemoveFilesFromPeer, runCommand takes its second argument as "int item". The name says nothing about its role, and other scripts give it the same name. Sibling classes such as SetStudyAttribute, SetStudyPrp and StealOwnership use the same signature, so I'm renaming the parameter to timeout everywhere at once and keeping them consistent. The body shown never reads the parameter under its old name, but I should still check the rest of the method for any use of "item" before renaming. Since only the name changes, the override signature still matches the base class.

In toPrintString, the locals studyrl and h hold the "study" and "hostid" properties. I'll name them study and hostid, matching the property keys and, for study, the variable name in runCommand. The message text "Removing files from … on …" stays the same. No test should change, since behaviour and output are identical. Compiling the whole set of scripts is enough to confirm it.